The COM/Java helper tests do not check what happens when a method is invoked with more arguments than it takes. Such a call must be refused rather than run, and the target object must stay untouched, so that a caller's mistake cannot silently change data.

The test class already opens a session through the fixture's session manager, works on objects and releases the session in a finally block. It does not cover an over-long argument list passed to the reflective invoke helper. If the helper matched methods loosely, for example by name alone or by dropping extras, "setObjectName" could take the first argument and ignore the second. The document would then carry a name the caller never meant to set.

I'm adding only a test and leaving the helper as it is. The test creates a dm_document and calls invoke with two strings on the one-argument setter. It expects an IllegalArgumentException, and fail() marks a call that returns normally, so fail needs a static import. Inside the catch, the test asserts that getObjectName still returns the empty string. That pins down both the refusal and the lack of any side effect. Whether invoke really throws IllegalArgumentException here, and not some other exception, still needs a look at the helper. The session release stays in the usual finally block.